Whole-currency amounts sometimes print with fractional digits even though they are meant to be whole. Each request helper call also leaves a worker thread running afterward. An execution failure wrongly sets the caller's interrupt flag. All three should behave correctly.

In the static setup, wholeCurrencyFormat gets FLOOR rounding and zero minimum integer digits, but its maximum fraction digits are never capped. A currency instance probably defaults to two fraction digits, so values still print cents. The helper method builds a FutureTask around executeRequest and passes it to a fresh Executors.newSingleThreadExecutor() that is never shut down. Its non-daemon worker thread stays alive, so every call can leak a thread and may keep the JVM from exiting. The single catch for ExecutionException and InterruptedException also re-sets the interrupt flag when the request merely failed.

I'll set the maximum fraction digits to 0, so FLOOR truncates to whole units. I'll keep the executor in a local and call shutdown() right after submitting. That lets the queued task finish, and the thread then exits. I'll split the catch so only InterruptedException re-interrupts; both paths still return null. Tests should check that a value like 12.99 formats as 12. They should also check that a failing request returns null and leaves Thread.interrupted() false.